Text styles need a label look: light, gray or plain labels. Today nothing in the callback class f_2 can serve as that look. Some of its kinds should be able to stand in, so a style can take a small shared object for its labels instead of each look needing its own class.

f_2 is the app's merged small-callback class. It is told apart by its int field a. Kinds 3 and 4 report failed capture display or mask loads, and 5 a failed multi-selection display switch. It already implements ErrorListener, Condition, ComponentProvider and ExecutorsProvider. Text styles now take their label look through the new app.render4.TextShadow interface, whose kind picks light, gray or plain. I want f_2 instances with a of 22, 23 and 24 to serve as those three looks.

TextShadow has no methods, so f_2 only needs to add it to its implements list, with no new behaviour. That matches how f_2 already bundles unrelated roles by kind number. It is lighter than g taking on the TextDecor outline as kind 14, which needed a new constructor and overridden methods. A separate class per look would be heavier for what is only a marker. I also document 22–24 in the class comment. A test should check that f_2 is a TextShadow and that the style code probably reads kinds 22, 23 and 24 as light, gray and plain.